When a schematic export stops early, for example because it is cancelled or a file fails hard, the archive being written is never closed. That leaves a half-written file held open. The archive should be closed every time, including after an aborted run, so that it can be used or deleted afterwards.

In run, exportSpecifiedFiles is called on its own. Only after it returns normally does exporter.finished() run, inside a try that turns an IOException into an InvocationTargetException with the ZipExport_cannotClose message. So if exportSpecifiedFiles throws, which probably happens on cancellation or some other fatal error, finished is skipped and the zip stream stays open. I could repeat the close in a catch for each kind of exception, but wrapping the export call in try/finally and moving the existing close-and-wrap block into the finally covers every exit path in one place. It also keeps per-file errors as recorded entries and still makes a close failure abort the run.

There is one edge case. If the export throws and finished then throws too, the close failure replaces the earlier exception. I accept that here, but it is worth knowing. The related import and wizard changes belong to the same effort of making failures surface cleanly. A test should cancel the monitor partway through an export and check that the archive ends up closed and its handle released. It should also check that a normal run still closes the archive once.